Several list screens (the scrolling feed, the home feed, the demo scroll screen, the entertainment screen and probably others) keep a list called al_eventImgUrl. It holds each post's image URL, the group_image value, that the row adapter displays. Nothing in it is about events, so the name misleads anyone reading or changing the feed code. Every screen that keeps this list should use one accurate, shared name for it, so the parallel row lists are easier to follow. The feeds should look and behave exactly as they do now.

In this fragment, al_eventImgUrl is one of several parallel ArrayLists, along with al_link, al_title, al_newscontent, ar_countad and the others. Each is indexed by list row. The fragment replaces them with new lists when the user refreshes. Both load paths add group_image to it, next to event_category_id and event_category_name, and then pass it as the second list argument when a new HomeMainAdapter is built. The contents are plain post image URLs. The "event" in the name looks like a leftover that no longer matches the data.

I am going to rename it to al_imgUrl. That touches the field declaration, the first initialisation, the reset on refresh, both add calls and both adapter constructions. The code also invites a larger cleanup: collapse the parallel lists into one row object, or at least give them element types, since DemoScroll already declares some as ArrayList<String>. That would change the adapter constructors and every screen's parsing code. This task is only about the misleading name, so I am keeping the raw list types and the order of the constructor arguments as they are.

The same field name appears in HomeFragment, DemoScroll and EntertainmentFragment, and they need the same rename so the codebase uses one term. Other screens that share the pattern still need a search. The adapters' own parameter names are worth checking too, in case they repeat the old wording. An occurrence I miss in a file will fail to compile, because the old field will no longer exist. That makes the rename fairly self-checking. The risk is a partial rename that leaves two terms in use across files.

Nothing about when items are added or how the list is reset changes. The renamed list still gets exactly one entry per row, in the same places, so it stays the same length as the others on both first load and paging. To verify, the project should build cleanly, and no reference to al_eventImgUrl should remain. On a device, each feed should still show the same image next to each title after a first load, after paging and after a refresh.